Recording in the Kendang Wadon screen, and the other instrument screens, is unreliable. Every recording in one visit writes over the same file, and each stop adds another library entry pointing at that file. If the ElbeTro/Rekaman folder does not exist, or the recorder fails to start, the screen still shows the stop button and animation as if it were recording. Pressing stop when nothing is recording still tries to stop and register a file. Leaving the screen without Back can leave the recorder running. Library entries also carry an MP3 type even though the audio is 3GPP. Each recording should be its own file with a correct entry, and a failed start should visibly leave the screen idle.

At present the record button's touch handler hides buttonRec and shows buttonStopRec and recAnim before it calls startRecording. It then sets Rekam to 1, and it catches only IOException. Inside startRecording, audiofile is made with File.createTempFile only when it is still null. Nothing ever clears it, so every later recording in the activity reuses that path. If createTempFile fails, the method logs "sdcard access error" and returns normally. The caller therefore sees success: Rekam becomes 1 and the UI shows recording, while Mulai stays 0. The Rekaman directory is never created, so a fresh install with no such folder probably hits exactly that path. The stop handler calls stopRecording and processaudiofile unconditionally. processaudiofile inserts a MediaStore row whose MIME_TYPE is "audio/mp3", even though the recorder writes 3GPP with AMR-NB.

The fix is to make a failure in startRecording reach the caller and to update the UI only on success. I create sampleDir with mkdirs before createTempFile and rethrow the IOException rather than swallowing it. In the handler I move the three visibility changes after startRecording and Rekam = 1 inside the try, so they run only if nothing threw. I widen the catch to Exception, because prepare and start can probably fail with runtime exceptions as well. In the catch I release mrec so a half-configured recorder is not left behind. This relies on mrec being created at the top of startRecording, before any step that can throw. It probably is, since setOutputFile is called on it before the temp file is made, but I want to confirm that.

I could have tracked the start failure with a separate flag, but Mulai already records whether the recorder is running. The comments say it stays 0 on failure, so I use it directly. The record handler only acts when Mulai == 0, so a second tap cannot start a second recorder over a live one. The stop handler still resets the buttons and Rekam. It only calls stopRecording and processaudiofile when Mulai == 1, so stopping with nothing recording neither touches the recorder nor registers a file.

So that each recording gets its own file, processaudiofile sets audiofile to null after it sends the scanner broadcast. The next startRecording then makes a new temp file. I also change MIME_TYPE to "audio/3gpp" so the entry matches what the encoder actually writes, and I update the doc comments on both methods to describe the new file lifetime.

For leaving the screen, onBackPressed already stops a recording. Other exits, such as the system finishing the activity, do not. I add onDestroy, which calls stopRecording when Mulai == 1 before calling super. I need to check that stopRecording resets Mulai to 0; if it does, a Back press followed by onDestroy will not stop the recorder twice. The same set of changes has to go into Jegogan, Pemade, Kempli and the other instrument activities, because they share this recording code almost line for line.

Tests should check the following. Two consecutive recordings produce two distinct files and two MediaStore rows with MIME type audio/3gpp. A missing Rekaman directory is created and recording succeeds. A forced failure in startRecording leaves buttonRec visible, buttonStopRec and recAnim hidden, and Mulai at 0, and releases the recorder. Pressing stop while idle adds no row. Tapping record while already recording does nothing. Destroying the activity mid-recording stops the recorder.